The import action panel, which offers Next line, First line, Set parameters, Set start line, Save and finish, and Cancel, still uses the old way of getting bilingual text and the old name for advancing to the next layout row. The rest of the codebase is moving to a shared localization helper and a renamed layout API. This panel should follow the same conventions, with identical labels, link codes and order, so everything stays consistent and builds once the old entry points are gone.

Right now ActionPanel statically imports Texts.ga and calls it with an English and German pair for each of its six links. It separates them by calling layout.newLine() on the ColumnLayout. The same project-wide change is happening in LinePanel, which moves from ga to MessageBundle.localize and from newLine to nextRow, and in other panels that use MessageBundle.get and nextRow. If I leave this panel alone, it keeps depending on the old helper and the old layout method, and it will probably stop compiling once those are retired. So I drop the static import, call MessageBundle.localize with the same string pairs, and call layout.nextRow() between the links.

Because this is a rename only, the behaviour has to stay exactly as it is. The link codes 124, 125, 126, 127, 129 and 130 keep their action keys. Both "Set parameters" and "Set start line" keep using "setp". The final layout.applyTo call and the background colour do not change either. I need to check that localize chooses the language the same way ga did, and that the no-argument nextRow advances one row as newLine did. A test should build the panel in each language and confirm the six link labels, their order, and that each one sits on its own row.